When the terminal activation screen (终端激活) is opened on a fresh start, before any reader has been found, tapping 激活 does not reliably reach the bound reader. The screen fills in the reader details from the server's answer, but the activation step apparently still works from what it held when it opened. The activation tests hide this because they preload a found reader and set the terminal number by hand. Activation should work from a cold start, and the tests should reach the screen through the app's own screens and data so that gaps like this show up.

Today the activation test's setUp builds a DeviceInfo for the simulated reader, with its name, address and Bluetooth channel, and puts it in PayConstants.deviceInfo "as the home page found it". A tearDown clears it again. So every test starts with a reader already known. The terminal-refusal test skips navigation altogether. It builds ResetSecretKeyActivity with Robolectric, waits for field1 and terminalNo, and then overwrites PayConstants.terminalNo with another user's number. Neither is a state a real user gets into, and the preload hides how the screen behaves when it has to work the reader out itself.

In ResetSecretKeyActivity, the callback that handles the server's rate-type answer builds a DeviceInfo, sets the Bluetooth channel on it, and stores it in PayConstants.deviceInfo. It then reads the MAC from it and TER_NO from the server's answer. The activity also has its own deviceInfo field. I expect it is filled from PayConstants when the screen opens, which on a cold start means null, and the activation path probably uses that field. So the global is updated but the screen's own copy is not. I'll set both in the same statement, ResetSecretKeyActivity.this.deviceInfo and PayConstants.deviceInfo. Dropping the field and reading the global everywhere would touch more of the activity, and I still need to check where else the field is read.

In the test, setUp should say plainly that nothing is known yet: deviceInfo, field1 and terminalNo all null. With that in place the tearDown is no longer needed, and the DeviceInfo, CommunicationManagerBase, After and Robolectric imports go. I'll split the activate(family) helper. A new open(family) sets the user's device type, enables Bluetooth, goes from home through the hub's 信息认证 entry, and waits until field1 and terminalNo match. activate(family) becomes open followed by the 激活 tap. The refusal test can then open the screen for "01" the normal way and unbind the terminal on the backend stub with unbindTerminal(PHONE) before tapping. That is the real cause of "您尚未绑定该终端": the server no longer links the terminal to the account. Faking it through the local terminal number is not the same thing. The test gets renamed to say the terminal is no longer the user's. The MyCodeTest tests follow the same approach and reach QRCodePayActivity from the home tile.

The missing-reader test needs its story made consistent. The reader.name and reader.address properties make the search find "OTHER-READER", so the bound reader looks switched off. Activation then has to fail with "设备未连接或未打开", with no keys issued and no master key on the reader. Instead of keeping those properties until a finally block, I'll clear them before pressing the dialog's confirm button. That way the reader is back when GetDeviceInfo searches, the list shows one entry, and choosing it and activating again ends in "密钥导入成功！". One edge case: if an assertion fails before the clear, the properties stay set for later tests. I still need to check whether something in the shared setup resets them.

Things to look at: whether other tests relied on PayConstants.deviceInfo being preset, and whether AppTestSupport.home() leaves deviceInfo as the activation path now expects.

The tests should pin down three things. From a cold start, activation must write the server-issued TMK (tmk) into the simulated reader. A reader that can't be found must get no keys until the user picks it again. A terminal unbound on the server must be refused with the 尚未绑定 message.